The test for buying the monthly subscription without a store builds the VIP subscription dialog by hand and wires the month price's click handler itself, copying how the settings screen does it. If the screen's real wiring changes, this test still passes. The check should open the dialog the way a user does, from the settings screen, so it covers what actually ships.

In the dialogs test, monthPurchaseWithoutStoreFailsKeepsVipOffAndClosesTheDialog creates a CustomDialog from R.layout.dialog_google_vip. It then attaches a MonthSubscribeClickListener with hand-picked arguments: the activity, 3, the month and year views, the year-free and year price views, and the dialog. That is a second copy of the settings fragment's wiring. If the fragment passes different arguments or stops using that listener, the test keeps exercising its own copy and proves nothing about the screen. The settings fragment test already has helpers for this. tap(R.id.tvGoogleVip) opens the real dialog and shownDialog() returns it, and a neighbouring test there already asserts that VIP stays off and the dialog closes. So the test belongs in that file, where it can drive the real entry point.

I'll move it into the fragment test with the same checks. After the click and an idle of the main looper, month is selected and year is not. CodecUtils.isVip stays false. The dialog is no longer showing, and no other dialog is left showing, which needs an assertNull import there. Plain View lookups are enough, since only isSelected and performClick are used. In the dialogs test I drop the imports that were only used by the removed test (LinearLayout, TextView, CodecUtils) and leave the rate-us tests alone.